The sticker-download refresh step no longer matches the sticker fragment: it still reads the fragment's pager, downloaded-sticker list and loading spinner under names the fragment no longer uses. It should read the fragment's current members, so that the code builds and stickers still refresh as before.

In case 3, this runnable takes the host StickerFragment and reads stickerPager, the static localStickerFiles and loadingView. The fragment now exposes these as pager, downloaded_res and rotateLoading, so the old references no longer resolve. The same rename touches every caller: the case 24 branch of UiActionTask, and DownloadCallback, which fills downloaded_res after unzipping into rootPath. In case 24 the spinner is now stopped with rotateLoading.stop() instead of b(). I am only switching names here and keeping the logic as it is. I leave out wrappers or aliases on the fragment, because they would keep two names for one field alive.

The behaviour must stay the same. The adapter gets the list and notifyDataSetChanged only when the pager exists, is on item 1 and stickerAdapter is not null. The spinner stops only when downloaded_res holds more than 20 entries, so at exactly 20 it keeps running. downloaded_res is static and shared by every fragment instance. A test should check both sides of that bound, 20 and 21 entries, and that the adapter receives downloaded_res only on page 1.